The cache-clearing code in the settings screen names its Picasso cache folder variable `sdCacheDir`. The folder actually lives in the app's internal cache directory, not on the SD card, so the name misleads readers. The name should say what the folder is.

In the clear-cache path of SettingActivity, a File for "picasso-cache" is built under getCacheDir() of the application context. That File is passed to Picasso.with(App.getInstance()).invalidate. The variable is called sdCacheDir, which suggests external storage, and a comment exists partly to warn that the "sd" prefix is wrong. It is simpler to rename the variable to picassoCacheDir and cut the comment down to saying that the folder sits under getCacheDir. A comment that apologizes for a bad name is a sign the name should change.

This is a local rename inside one method, so behaviour stays the same. The same path and the same invalidate call are kept, and handler.postDelayed with ClearSuccessRunnable still follows. No test needs new assertions. The clear-cache flow should still reach the success runnable as before. Other places that build this cache path should probably get a look so the naming is consistent.